Swipe-to-close on the insured-info screen and the other swipeable screens is unreliable. Every touch event builds a fresh velocity tracker that holds only that one event, so the measured swipe speed is meaningless. Trackers also leak when a gesture ends any other way than a normal finger-up. Swipe speed should reflect the whole gesture, and trackers should always be released when a gesture ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that single event, and recycles only on ACTION_UP. Two problems follow. The tracker never sees more than one movement, so any velocity read in the move branch cannot describe the swipe. Every tracker obtained on DOWN and MOVE is dropped without recycle, and only the UP instance goes back to the pool. I will keep one tracker per gesture in an instance field. I obtain it lazily when it is null, feed it every event, and on UP recycle it and set it back to null.

ACTION_CANCEL needs the same release. Otherwise a cancelled gesture, for example when a parent intercepts it, leaves a stale tracker, and its movements carry into the next gesture. I will share the UP branch so both paths release it. The same pattern is copied into many activities, and each one needs the same fix. A test should check that the velocity computed mid-swipe reflects several moves, and that a cancelled gesture leaves no leftover state.